When RechargeActivity is recreated, for example after a rotation or process restore, the recharge screen can end up with two stacked copies of the recharge fragment. It should show exactly one fragment in its container, however many times the activity's views are set up.

Right now initViews unconditionally begins a transaction that adds the RechargeFragment from rechargeFragment.getValue() into container 2131231131. Then it calls showLoading. add() never removes an existing fragment. When the FragmentManager restores state after recreation, the old fragment is already back in that container, and initViews adds a second instance on top. The existing comment already warns that calling initViews again would add a second copy.

I'd rather guard than switch to replace(). replace() would throw away the restored fragment and its state and build a fresh one. I'll check findFragmentById(2131231131) and only add when it returns null, so a restored fragment is kept as it is. The showLoading call stays outside the guard and still runs every time, as it does now. A test should recreate the activity and assert that the container holds a single fragment.